The fields in ActivityClasses are misnamed. newGameClass holds the world selection screen, and gameplayClass holds the level list. Every caller and test reads wrongly, which invites bugs. Each field should be named after the screen it actually holds.

Today the splash screen fills ActivityClasses with pairings that don't match their names. gameplayClass holds ActivitySelectLevel and newGameClass holds ActivitySelectWorld. levelIntroClass holds ActivityGameplay, and infoTableClass holds ActivityLevelIntrodaction. worldSelectClass holds ActivityShop, and levelSelectClass holds ActivityWorldIntrodaction. Comments already work around this; one in ActivityLevelIntrodaction explains that gameplayClass "is the level list". I rename the fields to match their contents: selectWorldClass, selectLevelClass, gameplayClass, levelIntroClass, shopClass and worldIntroClass. Swapping values to fit the old names would break every launch site, so I rename instead.

Two names, gameplayClass and levelIntroClass, survive with new meanings. Any reference I miss still compiles but opens the wrong screen, so I must update every use. That means the splash assignments, the listeners, the back-press handlers, the GameOver screen and the tests, and the explanatory comments go too. In this test, the world and level screens open through the renamed fields. EngineThreadTest should pin selectWorldClass, selectLevelClass and gameplayClass to their activities.